The cluster jobs test exercises listing and fetching a cluster's databases, but it never checks that a chosen set of databases can be saved. Saving "adb" and "metricdb" should persist, and the cluster itself should then report exactly those two databases.

At present the test reads `path + "/databases"` and checks that "adb" and "metricdb" are listed. It also posts to fetch-databases and expects "adcc" back. Nothing covers the write side. A PUT to the databases endpoint could break, or could store nothing, and the test would still pass.

I will send a PUT with `databases` set to a list of "adb" and "metricdb". Then I will read the cluster at `path` and convert its `databases` node to a List, which avoids comparing raw JSON text. The check is containsExactlyInAnyOrder. That catches extra or missing entries but does not depend on the order the server returns them in. I put this before check-connection so the later steps still run against the same cluster. I have not confirmed that the endpoint replaces the stored set rather than adding to it. Here the two match, so I should look at the handler.